In the full-screen web view container activity, several helpers use vague local names. The intent that launches the agent community screen is called `intentBr`, though it has nothing to do with a browser. The JSON objects passed back to JavaScript in the image crop/upload flow and in the TTS stream callback are all called `obj`. Several of these sit in nested callbacks where an outer `obj` also exists, so the code is harder to read and review than it needs to be. I want clearer, consistent local names in these spots, with no change to behaviour.

In `openAgentCommunity` the code builds an Intent for `AgentCommunityActivity` under the name `intentBr`. It adds extras for "url", "agent_id", "params" and "forceDarkAllowed", then starts the activity. The "Br" suffix probably comes from copying a browser-launching helper. Here it just misleads. Plain `intent` says what the variable is.

The upload path after ucrop cropping is where the confusion builds up. The outer method shows the loading dialog and creates an `obj` to send a "start" status through `callJS("upload_image_pick_callback", ...)`. The failure callback creates its own `obj` for "fail". The success path creates another `obj` carrying "success", source_url, source_id, width and height. Its empty-content branch makes yet another `obj` for "fail". These are separate scopes, so it compiles. A reader still has to work out which `obj` is meant in each place. The name also hides that every one of them is the payload for the same JS callback. `callbackData` states that role, and using it everywhere makes the four sites read as a set.

`callbackTtsStream` has the same pattern. It builds an `obj` with id, state, platform "js" and type, logs it, and passes it to `callJS("streamTtsCallback", ...)`. I'll rename it to `callbackData` too, so every JS-callback payload in the file that I touch uses one name.

I'm choosing a rename rather than a shared helper that builds the status JSON and calls `callJS`. The upload sites could well be folded into one such helper. That would change structure, though, and it would move the try/catch on JSONException, which each site currently swallows on its own. I want this change to be purely about naming, with nothing for reviewers to check for behaviour drift. A refactor can follow separately if it's wanted.

The main risk is shadowing. The anonymous callback classes for failure and success are declared inside the method that already has a local `callbackData`. Java does allow a local variable in an inner class method body to shadow an enclosing local. The old code already declared `obj` both outside and inside those callbacks and compiled. The inner declarations live in methods of the anonymous class, which start a new method scope, so the same holds for the new name. I'll still check that the outer variable is not referenced from inside the callbacks as a captured variable. It isn't; each callback uses its own instance. Exception variable names such as `e` and `e1` stay as they are. Every rename must be consistent, covering each `put`, each `toString()` passed to `callJS`, and the log message in the TTS method. A leftover `obj` would either fail to compile or, worse, silently point to an outer variable. The intent extra keys, JS callback names and payload keys must not change, because the web page depends on them.

Testing should pin down that behaviour is unchanged. Launching the agent community should still deliver the four extras with the same keys and values. Each upload path should still produce the same JSON through `upload_image_pick_callback`: "start", "fail" on failure or empty content, and "success" with source_url, source_id, width and height. The TTS stream should still emit id, state, platform and type to `streamTtsCallback`. A build plus a manual run through crop-upload and TTS is probably enough, along with any existing instrumentation tests around these bridges.